A few methods in the preferences class are hard to read because of needless temporary variables and a roundabout null check that stores a string in an Object and casts it to a char array. Tidy them so they read plainly, with no change in behaviour for callers.

Three spots are cluttered. The migration block saves map.size() into a local that is used only once, in the check for whether it is greater than zero. getEditor stores prefs.edit() in a local and then returns it. decryptString returns new String(newValue) through a local, and it opens with an Object variable that holds the string and is swapped for str.toCharArray() when str is not null, then cast to char[]. That null branch does nothing useful. A null str leaves chars null, the cast yields a null array, and value[0] fails with a NullPointerException anyway. Calling str.toCharArray() directly fails the same way for null, so I take it out instead of turning it into a real null guard, which would change the method's contract.

Nothing else changes. The loop, the key taken from the first char, the XOR step and the clear-and-commit of the old editor all stay the same. An empty string still fails on value[0], as it does today. A test should check that decryptString gives the same output as the current code for a few known inputs, and that getEditor still returns a working editor.